The player setup page, where a player is added, edited or deleted from the players list, does not work yet. Its player and framework records are created but never set up against the page. The sex and in-active toggles have no backgrounds, so their checked state cannot be seen. The date fields do not use the date helper that the screen actually prepares. As a result, saving or editing a player from this page fails or misbehaves. Once the page opens, it should load, show, save and delete players correctly, and the toggles should visibly show whether they are checked.

Right now the page's setup creates `_playerrecord`, `selectedRecord`, `_frameworkrecord`, `_dateHelpers` and similar objects with `new`, then goes straight to `_b4xpage_resize` to build the screen. The records are never given the page's `ba`, so any load or save through them has nothing to work on. `_date`, which the date fields read, is a separate member from `_dateHelpers`, and `_dateHelpers` is the one Create_Screen initializes. The toggle backgrounds for male, female and in-active are never built.

My fix is to point `_date` at `_dateHelpers` instead of creating and initializing a second helper. That way the fields and Create_Screen share one instance that is already initialized. The records get a small init routine that calls `_initialize(ba)` on `_playerrecord`, `cachedPlayerRecord`, `selectedRecord` and `_fwrecord`. Each toggle background is a StateListDrawable: the picture when checked, a plain light-grey rounded ColorDrawable when not. Both the backgrounds and the records have to exist before `_b4xpage_resize` runs, because the first resize builds the screen and will probably assign the backgrounds to the toggles and touch the records. So both calls go right before the resize.

For edge cases, the checked state is added before the unchecked one, so a checked toggle resolves to the bitmap. The images `sex_male.png`, `sex_female.png` and `red_x.png` must be present as assets, because `cgenfuncs.loadBitmap` will probably throw if one is missing; that still needs a look. Elsewhere, the players list page and the framework record's lane bounds are also being brought in line. A test should open player setup from the players list and add, edit and delete a player. It should check that the saved row and the birth date reach PlayerTable, and that the toggles carry their state-list backgrounds.